The nation picker pop-up opens with an empty list. The adapter is attached, but no nation names are ever handed to it, so the user has nothing to choose from. The pop-up should show every nation name it is built with, and tapping one should still select it.

Right now the setup method creates nationAdapter and attaches it to mlv_home_nation. It wires the item-click listener on the adapter and the back button on rl_pop_ico_back, and then it stops. The adapter never gets any data, which is why the list is blank. The names are already there in the array ss, and there is a list field that probably exists to hold NationsBean items. Neither is connected to the adapter.

The fix is to go through ss after the listeners are set, build a NationsBean for each name with setNation, add it to list, and pass list to the adapter with setList. Attaching first and filling afterwards only works if setList refreshes the view. I still need to check that it calls notifyDataSetChanged. I also need to check that list starts empty, because if this method runs more than once the names would be added twice. A test should open the pop-up and confirm there is one row per entry in ss, in the same order. It should also confirm that tapping a row still reaches onItemClick.